ThemedRadioButton is hard to read. The enabled/checked state table that lines up with the material theme colours uses bare integers such as 16842910 and 16842912, so nobody can tell which view states they are without looking them up. The constructor also keeps the themed context in a variable called context2, which hides that it is the overlay-wrapped context the attributes resolve against. Both should read for what they mean, in line with the cleanup of raw numbers in other classes. Behaviour must not change: the same states, the same tint handling, and the same useMaterialThemeColors flag.

Right now ENABLED_CHECKED_STATES is built from bare integer ids. 16842910 is the platform id for state_enabled and 16842912 is the id for state_checked, and a minus sign marks the negated form. The comment says the order matches the colours built in getMaterialThemeColorsTintList. The four rows are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. The constructor passes the context through ThemeOverlayHelper.wrapWithThemeOverlay in the super call, reads it back with getContext(), and stores it in context2. That context is then used for ThemeEnforcement.obtainStyledAttributes and for MaterialResources.getColorStateList.

I want to swap the literals for android.R.attr.state_enabled and android.R.attr.state_checked, keeping the negation and the row order exactly as they are. The order matters because the colours are matched to the states by index, so any reshuffle would silently pair the wrong colour with a state. These framework constants compile to the same values, so the array holds identical data. A separate named constant in this class is tempting, but it would only duplicate what the framework already names. I am renaming context2 to themedContext because the important point is that it is the wrapped context, not the raw constructor argument. Reading from the raw context would lose the overlay.

Nothing else in this class has to change. The hasValue guard on buttonTint stays, and the recycle call stays as it is. The same style of cleanup is going into other classes, for example replacing setVisibility(8) with View.GONE and dropping needless Object[] wrappers in getString. A test could check that ENABLED_CHECKED_STATES equals the expected four pairs built from the android.R.attr ids, in order. It could also check that a button styled with buttonTint gets that tint list while useMaterialThemeColors defaults to false.